In the group chat fragment, the two fields that drive the relogin staleness check are named as if they held group identifiers (groupId and groupId2). In fact one holds the relogin interval in milliseconds and the other holds the time of the last successful login. The setup comment also points to a method name that does not match the one actually called. Anyone reading refreshIfStale or the login paths is likely to be misled. The fields should carry names that say what they hold, and the comment should name the real source of the interval.

Today the fragment sets groupId from KuqunUtils.getRefreshInterval() during setup, before initGroupData runs. It sets groupId2 to System.currentTimeMillis() in two places: after the group-status block, and inside the executor callback when the login result has status 1. refreshIfStale calls requestGroupInfo when the current time minus groupId2 is greater than or equal to groupId. The logic holds together, but the names imply group IDs. That invites someone to pass them where a real group ID is expected, or to "fix" the comparison. The comment already explains their real meaning, which shows the names are the problem. The comment also mentions getReloginIntervalMillis, while the code calls getRefreshInterval.

I'm renaming groupId to reloginInterval and groupId2 to lastLoginTime, and correcting the method name in the comment. An accessor or a wrapper type would add more surface than this needs. The behaviour stays exactly the same: same assignments, same `>=` comparison, same ordering, with the interval set before any staleness check. The write from the executor thread, qualified as KuQunChatFragment.this.lastLoginTime, remains a plain long field. Any thread-visibility question about that field exists before and after the rename, so I'm leaving it alone rather than changing semantics in a naming change.

Both fields are private. Only this class can reference them, so every use sits in this file: the declaration, the setup assignment, the two login stamps and refreshIfStale. I still want to search the file for any other groupId or groupId2 occurrence, and for reflection or string-based access, before finishing. No test should change. Any existing check that relogin fires only once the interval has elapsed should still pass, including the boundary case where the elapsed time equals the interval.